The moments list adapter passes bare numbers in several places where named values already exist or belong. The like and unlike buttons and the best-comment like pass 1, 2 and 3 to the praise request. Comments explain what those numbers mean. The share handler checks the view type against a literal 1, and the not-logged-in branch opens the login screen with request code 30. Readers have to cross-reference comments to follow any of this, and the values can silently drift from their definitions. I want these call sites to use the named constants so the code reads and stays correct on its own.

Right now onBindViewHolder calls requestIsOrUnParise with 1 for a like, 2 for an unlike and 3 for liking the most popular comment. Two comments keep those numbers meaningful. One sits at the like call site and spells out that 1, 2 and 3 are TYPE_PRAISE_LIKE, TYPE_PRAISE_UNLIKE and TYPE_PRAISE_COMMENT. The other is a Javadoc on TYPE_PRAISE_COMMENT saying the values match the literals passed from onBindViewHolder. The constants are declared in this same class with exactly those values, so the literals just duplicate them.

The share path has the same problem. It offers a download only when getItemViewType(position) == 1 and imgs.get(1) is a video file. The surrounding comment tells me this branch is about video moments, so that 1 is the video item type. The adapter probably already has an ITEM_VIDEO_TYPE constant for this; I still need to confirm it equals 1 so the comparison doesn't change meaning. Finally, when isLogin is false, requestIsOrUnParise starts LoginAndRegisterActivity for result with code 30. Whatever activity receives onActivityResult has to match that number somewhere else.

The root cause is that the meaning lives in comments, not in the code. If someone renumbers a praise type, or the login request code changes in one place, nothing links the literals to it. The Javadoc that says "values match the literals" is describing duplication, not preventing it.

I'll replace 1, 2 and 3 with the three TYPE_PRAISE_* constants and the view-type 1 with ITEM_VIDEO_TYPE. The comments that only existed to explain the literals then say nothing new, so I'll drop them. That means the explanation at the like call site and the Javadoc on TYPE_PRAISE_COMMENT go. I'll keep the inline Chinese note on TYPE_PRAISE_COMMENT, since it describes what the constant is for.

For the login request code, I want the shared constant rather than a new local one. The value is an app-wide contract between the launching activity and whoever handles the result. The CodeConfig class in the config package is the natural home, and I'll use CodeConfig.REQUESTCODE_LOGIN. That needs an import next to Constant. I should check that REQUESTCODE_LOGIN is 30; if it isn't, the activity that checks the result code may stop seeing the login result, and I'd have to look at that handler. A local constant in the adapter would just move the magic number without connecting it to the receiver, so it isn't worth it.

This should not change behaviour, and the edge cases are about keeping it that way. The comment-like call still passes null for the opposite view and opposite count, and that stays. The video download check still indexes imgs.get(1), so a video item with a single image would still fail there. The download comment near it (characters 4 to 7 of the creation time compared as text) is unrelated, and I'll leave it alone. The login branch's call on the running activity is also untouched.

To test it, I'd pin down that each button still sends type 1, 2 or 3 in the request params. The share dialog should offer download only for video-type items. Tapping like while logged out should still start the login screen, with a request code the result handler recognises, and send no network request.